Several emulator tests read a saved record store ("did" or "ropt") by opening it, pulling record 1 and closing it by hand, each in its own way. Reading a stored record should be one short call, the same in every test, so assertions stay readable.

In LeaveAndContinueTest, after Continue shows up in the menu, the test opens the "did" RecordStore, checks that the first byte of record 1 is above zero (a state stack to continue), then closes the store. ContinueAfterTimeUpTest and LevelEndTest repeat the same open/read/close steps, and each imports javax.microedition.rms.RecordStore only for this. Meanwhile Game already has a general record(name) helper, used through a thin storedOptions() wrapper that only covers "ropt". So I call Game.record("did") directly and drop the RecordStore import. I don't add another per-store wrapper. I also remove storedOptions(), since it just renames record("ropt"), and move MilestoneTest and RankAwardTest over to the direct call. The assertion itself does not change: the first byte of the "did" record must still be greater than zero.

I probably need to look at how record closes the store, so that a later toMainMenu session can still open it. In Game, playChosenLevel's fire loop is also being folded into fireThrough(1).